The application class filters AST entities by bare integer codes: 77 for expressions, 262 for function ASTs, 222 for compilation units. The numbers don't say what they select and can drift from the real type definitions. These call sites should use the named type constants so their intent is clear and stays in sync.

Today markCondByNos calls entities(77) to collect expressions. The function-gathering loop calls fa.entities(262) on each Function_AST directive. The entities(int type) override special-cases type == 222 to return compUnits(), and its comment explains what 222 means. Nothing else at these sites says which type a number stands for. If a type code is ever renumbered, these calls would silently select the wrong entities. The fix is to refer to the named constants instead. The AST ones, Expr and Function_AST, live in ASTEnums, which I need to import into this file. The compilation-unit code is ApplicationEnums.CompUnit, which I expect already resolves from this package.

Behaviour must stay exactly the same. The one thing to check is that ASTEnums.Expr is 77, ASTEnums.Function_AST is 262 and ApplicationEnums.CompUnit is 222. If any differ, this is not a rename but a behaviour change, and it would need its own justification. I'll leave the existing comment about type 222 as it is. A test should pin down that entities with the CompUnit code still returns compUnits(), and that the expression and function queries return the same collections as before.